The JSON array taken from the server's "data" field in the baby-list callback is held in a local named Data_Array_Data. The name is awkward and repeats itself, and it differs from ordinary Java naming. It should get a short, conventional name here and in the sibling class-choosing activities, so the parsing code reads cleanly and consistently.

In onOk, the activity reads code and msg, then pulls obj.optJSONArray("data") into a final local called Data_Array_Data. It null-checks it, turns off pull-to-load when its length is over 100, and loops over it to build BabyDetail entries from id, name, phone and the other fields. The capitalised, redundant name is the only problem. Behaviour is fine. I'll rename it to data, which matches the JSON key, at the declaration, the null check, the length checks and the optJSONObject call. It stays final and is declared in the same place. Nothing else in onOk uses the name data, so there's no shadowing. I'll still check that an enclosing field called data doesn't get hidden in a confusing way.

The same pattern shows up in ChooseClassActivity and ChooseClass_1Activity, so I'll rename it there too. Those two compare length against 10 rather than 100, and I'm leaving both thresholds as they are. This is a pure rename. The check is that the project compiles and the list fills exactly as it did before.